SpuAction and several sibling classes keep their hot-fix redirect in a static field whose name probably doesn't match what the Robust patching setup looks for. So a loaded patch may never reach these constructors. Every such class should expose the redirect under the one conventional name, so patches can take effect consistently across the app.

Today SpuAction holds a public static ChangeQuickRedirect called patchRedirect. Its constructor hands that field to PatchProxy.isSupport and PatchProxy.accessDispatch. If a redirect claims support, the call is dispatched and params is left unset; otherwise params is assigned. The likely cause of the problem is that Robust's patch loader finds and sets this field by name, and the usual name is changeQuickRedirect. With the current name, a patch can't install its redirect here and the hook stays null. I'd rather rename the field than add a second alias field, which would split state, or teach the tooling a one-off name. UtilsHolder, TravelPatchStub, AdClickHelper, HelpClickAction, CityListHolder and the other holders need the same rename.

The signature string, the long flag, the argument arrays and the params behaviour all stay exactly as they are. Only the field name changes. Any other code or patch class that still refers to patchRedirect by name needs a look. A test should find the public static changeQuickRedirect field by reflection. With the field null, constructing SpuAction should set params. With a redirect that reports support installed, the call should dispatch and params should stay null.